When building a new game fails partway through, the loading overlay goes away as it should, but the app still moves on to the next screen as if a complete game had been created. The player lands in a half-built career. The next screen should open only when the new game was built completely. After a failure the player should stay on the name-entry screen, and the error should be logged.

buildNewGame runs the setup steps, including setting the boss manager's name, saveLeagueSettings, saveBenchAndAssignments and initCareer, inside a try with a finally that counts down the latch. That way the waiting thread always calls the finish method, which re-enables chooseTeamButton and startButton and hides loadingOverlay. The finish method then calls openNextScreen whenever the activity is not finishing. It never checks whether the build got through. A runtime exception in any step still leads to the next screen, on top of partial state.

I'll add a boolean field for the result. It is reset to false at the start of buildNewGame and set to true only after initCareer returns. I'll also catch RuntimeException and log it, so the failure is recorded and does not escape the background thread, while the finally still counts down. The finish method will then require the flag as well as !isFinishing(). Cleanup stays unconditional, so the buttons are usable again for a retry. The flag is written on the background thread and read after the latch wait, and the latch probably gives enough ordering for that. A test should force a step to throw and check that the overlay is hidden, the buttons are clickable, and openNextScreen is not called.